A few spots in DeviceInfo carry needless indirection: empty-string concatenations on values that are already strings, copies of strings passed to a reflective call, and temporary locals that only alias a field or array entry. This clutter makes the permission check, the preference commit and the system-property lookup harder to read and review. The code should be simplified while keeping behaviour identical.

In the permission check, the code prefixes `strings[33]` and a local `methodName` with an empty string before passing them to `ReflectHelper.loadClass` and `ReflectHelper.invokeMethod`. Both are already strings, so the concatenation only adds noise. The one behavioural difference is a null entry, which the concatenation would turn into the text "null". I'm assuming the table entries are non-null, and any throw would land in the existing `catch (Throwable)` anyway. The local alias goes too; I pass `strings[32]` directly. In `commitString`, copying `this.preferences` into a local before the null check adds nothing, so I check and use the field directly. If anything can reset `preferences` concurrently, that assumption still needs a look.

In the property lookup, `new String(key)` and `new String(defaultValue)` make copies the reflective `invoke` doesn't need, so I pass the arguments as they are. A null argument would have thrown a NullPointerException inside the constructor, which the generic `catch (Exception)` swallows. Now null goes through to the invoked method. That case is worth checking against the callers. Tests should pin that the granted and denied results and the fallback on exception stay the same, that `commitString` is a no-op when `preferences` is null, and that the property value or the default is returned as before.